Composite views that offer a row of type choices have no shared way to place one view per choice at a chosen spot among their children with the width split evenly, so each screen builds that row itself. I want one common helper.

Today the layout base only inflates its own content through setContentLayout. Any view that wants one child per TypeChoiceView.TypeChoiceData has to loop and add children itself. The choice type now has a single name, TypeChoiceData, used across the views and the video player, so a common helper can take that list directly. I will add a method on the base that takes a start index, the choices and a ViewFactory. It asks the factory for each view and inserts it at index, then index+1 and so on, so the order stays the same as the list. Each child gets width 0, wrap-content height and weight 1, so the choices share the width equally.

The base lays out vertically unless told otherwise, and equal shares of width only work in a horizontal layout. Callers must set that orientation, and I should say so. An empty list adds nothing. An index past the child count will fail inside addView. A test should check the order, the positions from the start index, and the weight and width on each child.